On the compose version of the perpetual current position card, three action buttons open the wrong flows. Share is bound to the share handler, Close to close-position, and Adjust margin to margin adjust. Each button should trigger the action its label promises, so users are not sent into the wrong trade flow.

In the compose branch of PerpetualCurrentPositionAdapter, the card callbacks are bound to handlers one by one. onShareClick calls onShareClickCompose, onCloseClick calls onClosePositionClickCompose, and onAdjustMarginClick calls onMarginAdjustClickCompose. The names match, but the behaviour reported on screen does not. That probably means the composable's slots and their labels or positions don't line up with these parameter names. It is probably a cyclic misordering: the share slot should lead to close-position, the close slot to market close, and the adjust-margin slot to share.

I'd rather rewire the three lambdas here than rename the composable's parameters. That keeps the fix inside this adapter, but the slot mapping in the composable still needs a look so the reasoning holds. After the rewiring, onMarginAdjustClickCompose has no caller from this card. I should check whether the margin adjust entry is reached some other way, or whether the handler is now dead code. The other bindings (onFlatClick, onTpSlClick, onLeverageClick and the rest) stay unchanged. A UI test should tap each of the three buttons and assert which handler fires.